The save test checks that the progress dialog appears and goes away and that the player opens with the video, but never checks that the dialog's progress bar moved. A save could report no progress at all and the test would still pass. The test should catch that.

In SaveTest, the save flow is checked in order. PhotoEditing.dialog shows, Device.idleUntil waits until editor.savevideo stops running, the dialog is gone, and Videoplayer_activity is started with a video_url that points to a real file. None of that looks at the progress the user sees while waiting. I want one more assertion right after the dialog closes: the TextRoundCornerProgressBar with id progress_bar inside PhotoEditing.dialog reports a progress above zero. That needs an import of the progress bar class.

I compare with "greater than 0" and not an exact value, because the number of steps the recorder reports probably depends on the clip. Reading the bar after dismiss should work, since the dialog object and its views are still there, but that needs a look. Progress updates probably reach the bar through the handler given to Savevideo. If any of them are posted with a delay, a plain idle() of the main looper would not run them. So Device.idleUntil moves the looper clock forward in small steps as it waits, and this test relies on that.